On the voucher check list, the error-mark dialog offers an option whose key is UPP20021005-000158. It has no test showing what it does. With vouchers selected, that option should mark only the ones whose entry lines carry an error message and leave the clean ones unmarked. That behavior needs to be pinned down.

Only this test class changes, so the production code probably already handles the "empty mark" choice in SignErrorDialog. What is missing is coverage. I want a test that saves two vouchers in period 08. I then set errmessage directly on the gl_detail rows of one of them through ServerDB.update, keyed by its pk_voucher. That gives me a line-level error without building the failure through the UI. Next I open the vouchercheck node, query 08 to 08, select both rows, press 凭证标错 and click the option keyed UPP20021005-000158.

The assertions read column 10 of each row, found by the summary text in column 3. The voucher with the bad line should show UPP20021005-000116. The clean voucher should show an empty string. Selecting both rows matters. A single selection would not prove that the option filters by line errors rather than marking everything selected. Locating rows by summary, not by index, keeps the test independent of sort order. I still need to check that the resource text for 000116 is what the column actually renders.